In the story detail screen, tapping the current-chapter label shows an interstitial ad only to pro users. Free users go straight to reading, and paying users get the ad. It should be the other way round: pro users should never see the ad and free users should. The screen should also use the same preference and history helpers as the other reading screens.

The click handler on `current_chapter` does nothing when `currChapter` is null. Otherwise it calls `AdsUtils.showAd` when `AdsUtils.isValidToShowAd()` holds and `Preferences.getDefault().isPro()` is true. Because the pro check is not negated, the ad is shown only to pro users. I'll flip the check to `!Preferences.default.isPro` so free users see the ad and pro users go straight to `gotoReadingScreen`. Both paths still end in `gotoReadingScreen(urlStory, pos)`. I'm keeping `isValidToShowAd()` as the gate here. Other screens add `AdsUtils.isAdLoaded()`, but this path has its own validity check, which I won't change.

While I'm here, I'll switch this fragment to the helper forms the chapter sheet and the input dialog use: `Preferences.default` as a property, and `realm.getStoryInHistory(urlStory)` and `realm.getNameCurrentChapter(urlStory, it)` as calls on the realm. The `PRO_VERSION` lookup that gates the native ad moves to `Preferences.default` too, with the same -1 default and comparison. Behaviour should not change beyond the ad fix, but I still need to check that the realm helpers return the same values as the old free functions. A test should pin down that a pro user tapping the label goes to reading with no ad, a free user gets the ad when ads are valid, and a null chapter does nothing.